The gift channel view still imports the old `manager` package for its gift and user managers. Those managers now live under `app.manager`, and the gift cache is a different class there. The view should compile against the relocated managers and keep looking up gift data as it does today.

GiftChannelLayout imports manager.GiftManager and manager.UserManager. While it plays a gift it checks UserManager.getInstance().isLoggedIn(). It then fetches GiftManager.getInstance(context), walks getGifts() to find the entry with the same gift id, and copies the hot icon from that entry. Other callers are being moved to the app.manager package. RoomActivity and CacheCleaner, for example, already call GiftCache2.getInstance(...). So this view has to follow or it will stop resolving.

I'll point both imports at app.manager and swap GiftManager for GiftCache2 in the lookup. I'll keep the local variable name giftManager so the loop stays the same. This only works if GiftCache2 has getGifts() with the same Gift element type, and UserManager keeps isLoggedIn(). Both still need a check. A test should confirm that a logged-in user playing a known gift id still gets its hot icon, and that logged-out users return early.